Sending unicast device commands such as the power-fail and IR toggles lives under a helper whose name says it shows toasts. That misleads anyone reading or extending the device screens. Callers should go through a helper whose name clearly means sending commands, so the code reads honestly.

The dimmer's power-fail icon listener checks bit value 2 of settingsFlags. When it is clear, the listener sends "CMD:PFON" to dimmerId, and when it is set, it sends "CMD:PFOF". It vibrates in both cases, and it does all of this through ToastUtil.sendUnicast. The behaviour is fine, but the owner is wrong: a toast utility should not be the entry point for network commands. Every device screen repeats the same pattern: gate, curtain, mood lights, driver, door lock, panel, LPG valve, lighting panel, and the dimmer IR icon.

Rather than adding a forwarding alias in ToastUtil, I am moving every call site to CommandSender.sendUnicast with the same arguments. The string and the target id stay the same, and so do the branch condition and the vibration. I still need to check that CommandSender exists with the same signature. I also need to check whether any other ToastUtil.sendUnicast callers remain before the old method can go. A test should confirm that each flag state still sends the same command string to the same id.